The note-edit templates use inconsistent names for the same ideas. The view that templates talk to, the record of an undoable edit, and the info about a checkbox or added/removed view all carry names that no longer describe what they are. The recorder is called through differently named methods in different templates. The shared template base and helper types are named differently from file to file. This makes the undo/redo and restore code hard to follow and easy to misuse. I want one consistent vocabulary across all templates, with no change in behaviour: checkbox toggles, line adds/removes and note restoring must work exactly as today.

Right now NewYearFlagTemplate takes a NoteListener and records undo steps by calling changeRecorder.record with an EditChangeRecord. That record wraps an EditChangeData whose checkChangeInfo is a CheckChangeInfo. When it restores a saved note it calls noteListener.getOldDataRecover() for every restored field. The same ideas are spelled differently elsewhere. DailyToDoTemplate calls recorder.addRecord, and MeetingMinutesTemplate1 implements BaseTemplate while the others implement NoteTemplate. The static helpers live on BaseTemplate or TemplateCallback depending on the file. The template code itself is fine. What hurts is the naming: CheckChangeInfo describes more than checkbox state, since it also carries an added or removed view, its container and an index. NoteListener is really the edit view the template belongs to.

I'm renaming the shared types in the ui.note package and updating every template to match. CheckChangeInfo becomes ViewChange, EditChangeRecord becomes EditChange, NoteListener becomes NoteEditView, and the recorder's entry point becomes recordChange everywhere. In this file the four recorder call sites switch over: the checkbox listener, adding the subtitle/item block, adding a todo line, and removing a view. The restore path asks the edit view for its recover object through getRecover() instead of getOldDataRecover(). The constructor parameter keeps the name noteListener so the body reads the same. Only its type changes.

I could keep the old names alive as typealiases or deprecated forwarding methods. That would leave two spellings of the same thing in the codebase, which is the problem I'm trying to remove. A direct rename across all templates at once is cleaner, and the compiler will flag any caller I miss.

Behaviour must not move. The EditChangeData field is still called checkChangeInfo and still gets the change info object, and the ActionType values stay as they are: VIEW_CHECK, ADD_VIEW and REMOVE_VIEW. The named arguments at each ViewChange construction stay as this file already writes them: checkView, checkState, container, and index for the editType. Whether those names line up with the constructor the other templates call, which use buttonView and checkedState, still needs a look. The comment about removing the view before recording stays true, because that ordering doesn't change. The restore ordering also has to stay identical: title, subtitle, then the todo stack, then popAndRestore over allViews in traversal order. Any slip there would put text in the wrong field, and a rename shouldn't touch it.

Other files change alongside. MeetingMinutesTemplate1 moves from BaseTemplate to NoteTemplate, including its static restoreEditData calls. DailyToDoTemplate moves from TemplateCallback to EditSpanHandler and from addRecord to recordChange. The quadrant template picks up the new imports too. Those files read noteListener.recover as a property while this one calls getRecover(). That probably resolves to the same accessor, but I'll check NoteEditView's declaration so both forms compile.

For tests, the main check is that the project builds with no leftover references to the old names. Beyond that, a test on this template should cover four things. Toggling a todo checkbox records one VIEW_CHECK change and undo restores the previous state. Adding a line records ADD_VIEW with the right container and index, and undo removes the line. Removing a line records REMOVE_VIEW with the detached view, and undo puts it back. Saving and reopening a flag note restores title, subtitle and every todo item's text and checked state in the right fields.